The camera-list item managers are split between two styles. Some extend a generic ViewHolderManager<DATA, VH> and implement typed onBindViewHolder with inflate/createItemView helpers. Others use a different shape. The goal is one simple, non-generic manager contract that every card manager follows the same way, so the list adapters stay consistent and easy to extend.

TitleRecyclerViewManager currently extends ViewHolderManager<Any, BaseViewHolder>. It overrides bindViewHolder(Any?, BaseViewHolder?), casts the holder to TitleCardViewHolder, and builds that holder from createItemView(parent). A comment notes that the same title layout is shared with TitleExpandViewManager. The base class is becoming a plain abstract ViewHolderManager with getLayoutId, createViewHolder, bindViewHolder(Object, BaseViewHolder) and a protected inflateItemView. So this class has to drop its type arguments and switch to inflateItemView. Its bind method already matches the new signature and already casts at runtime, so the generics gave it nothing anyway.

I'm choosing not to keep the generics because the subclasses cast regardless, and the two parallel helpers just split the code. The same rename has to go through every other manager, including BaseViewHolderManager and its title-based subclasses. TitleExpandViewManager probably needs the same edits; I still need to look at it. A test should check that a title item inflates, creates a TitleCardViewHolder, and binds LineDeviceInfo.name into lineNameTv.